The store mall presenter, along with several sibling presenters, holds its network calls and responses through types and methods with unclear single-letter names: a field typed g.b_2, callbacks taking g.m, and calls to a(), c() and f(). Nobody reading the presenter can tell what is being enqueued, cancelled or read. I want these presenters to talk to the Retrofit call and response types by their real names, so the code is readable and builds against the library's public API. Behaviour should stay the same: the same loads, codes and cancellation on detach.

Right now StoreMallPresenter keeps three call fields: catalogHomeCall, brandGoodsCall and bannerCall. Each is typed g.b_2 over an ObjModeBean of a list. Each load method builds a Request from the fragment's context and a map carrying agentId. It gets the call from ApiAdapter.create(ApiManager.class), starts it with a(...) and passes a MyCallBack. On success, onSuc receives a g.m and forwards response.f() to fragment.loadDataOKWithCode together with the caller's requestCode, but only while fragment is non-null. detachView calls c() on each non-null call and then clears fragment.

The single-letter names are the problem. From the way they are used, b_2 acts as a call object. a() starts it asynchronously, c() cancels it, and f() on g.m yields the parsed body. That matches retrofit2.Call's enqueue and cancel and retrofit2.Response's body. Why these particular names appear is unclear, and it does not matter for the fix. Anyone maintaining this code has to guess, and those guesses are exactly what I want to remove.

I will import retrofit2.Call and retrofit2.Response and retype the three fields as Call. I will replace a() with enqueue(), c() with cancel() and f() with body(), and change each onSuc parameter to Response. I considered adding a thin local alias or wrapper so the presenters don't depend on Retrofit directly. But the ApiManager methods already produce these calls, and a wrapper would only bring back the indirection I am trying to remove. Using the library types directly is the plainest option.

This cannot be a one-file change. MyCallBack's onSuc has to declare a Response parameter, or the @Override annotations here stop compiling. ApiManager's catalogBrandHomeList, brandHomeGoodsList and bannerBrandList have to return retrofit2.Call. I still need to look at both and confirm they line up. The other presenters use the same pattern and get the same treatment: StoreClassifyPresenter, StoreListPresenter, StoreGoodListPresenter and TradeRecordPresenter. Any remaining users of the old names elsewhere in the project also need a search.

Behaviour must not move. The requestCode echo stays exactly as it is, and so do the fragment null checks in onSuc and the order in detachView, where calls are cancelled before fragment is cleared. A cancel on a call that has already finished is harmless in Retrofit. A call that was never started leaves its field null, and the existing null guards already cover that. The shared failure path in MyCallBack is not touched by this file.

A test should pin down two things. First, each load delivers response.body() to loadDataOKWithCode with the requestCode the caller passed, so the fragment can still tell the three loads apart. Second, detachView cancels every non-null call, and a callback arriving after detach does not reach the fragment. A mocked ApiManager returning stub Call objects would cover both without needing the network.